The screen-size and dp/px helper class and its methods have unreadable names such as WWWwWwWWWwwwwW.WWWWWwWw(). Callers like the ad sizing in MainPageRetainFragment cannot be understood without opening the helper. The class and its methods should get descriptive names, with behaviour unchanged.

The helper in com.bytedance.msdk.support is documented as handling screen sizes and dp/px conversion, but every method name is a string of W and w. Three of them even share the same name as overloads. MainPageRetainFragment calls WWWWWwWw() to get the screen width in dp. It subtracts 40 for the side margins and uses that value minus 24 as the ad height. Reading that line tells you nothing. I'll rename the class to ScreenUtils and give each method a name taken from its own doc comment: dpToPx, pxToDp, getScreenWidthDp, getScreenWidthPx, getScreenHeightPx, getRealScreenHeightPx and getStatusBarHeight. The method bodies and the arithmetic at each call site stay exactly as they are.

A rename breaks every importer. So ExpressDrawAd, PlayDetailFragment, BaseReportActivity, AdResultFragment, FontSizeGuideFragment, UnlockFuncPreviewDialogFragment and probably other callers need their imports and calls updated in the same change. Care matters with the overloads. In ExpressDrawAd, the inner wWwWwwWw() with no arguments is the screen height in px, not dp-to-px. A compile check plus a test that getScreenWidthDp equals pxToDp(getScreenWidthPx) would pin this down.